The dial-pad invite SMS listener no longer matches the names its calling activity and the shared SMS helper use. Other listeners, such as the tell-a-friend one, have already been aligned. This one needs the same treatment so the screen builds again. Sending the invite to the number being called should behave exactly as before.

Today `onClick` builds a `List<String>` that holds only `activity.number`. It takes `pendingTicketId` as the body and, when that is null or empty, falls back to the built-in invite text. In that path it appends `CommonUtils.getInviteCodeText()`. It then calls `sendMessagesWithCallback` with `TYPE_HUNG_SMS` and `activity.new SmsSendCallback(1)`, and afterwards calls `showSendingMessage`. The sibling `TellFriendSmsListener` now uses `activity.new InviteCallback(1)` and `activity.showLoading(...)`, so the activity probably exposes those names rather than the ones used here. I switch to them. I also declare the recipients as `ArrayList<String>`, which probably matches what `sendMessagesWithCallback` expects. `sendMessages` was widened to `List`, but I'd rather not touch the callback variant's signature from here, so I still need to check it. The `List` import then becomes unused.

Nothing should change in behaviour. There is still one recipient and still the `TYPE_HUNG_SMS` type. The callback still gets argument 1. The notice still uses `call_invite_sms_sending` with `false` and appears after the send is queued. A test should pin down exactly these points, plus the fallback body when `pendingTicketId` is empty.